When connectivity is lost a second time while the offline dialog is already up, the study screen stacks another offline dialog on top of the first one. Users then have to close duplicates. Repeated connectivity losses should leave exactly one offline dialog visible.

Right now `ConnectivityReceiver`, on each "no connectivity" broadcast, builds a fresh `Dialog` and assigns it to `activity.offlineDialog`. It never dismisses the one already there. The old dialog keeps showing, and we lose our only reference to it. So two broadcasts in a row leave two dialogs on screen, and we can never close the first one through the activity's reference. The simplest fix sits right where the reference gets replaced: if `offlineDialog` is non-null, dismiss it before creating the new one. The other option, reusing the existing dialog when it is showing, would mean reworking how its contents and view-downloads handler are wired up, which probably happens inline during construction. The null check covers the first broadcast. Dismissing a dialog the user already closed should be harmless.

In `StudyActivityTest` I keep a reference to the first dialog and send a second loss broadcast. Then I assert that the first dialog is no longer showing and the current `offlineDialog` is. I also check that the `tvViewDownloads` click on the replacement still opens `OfflineContentActivity`.